QuestionMapper is reached in inconsistent ways: some callers go through an `instance` property, others call it directly, and the conversion functions have long type-specific names. Callers want one uniform way to convert dictation words and speaking items, so the mapping code is easier to read and use.

In SubjectDictationBean, the lazily built write, read and terms word lists each loop over their source and add `QuestionMapper.instance.dictationWordToWord(it)`. HomeDictationSecondBean and the two listening mappers also go through `instance`. SpeakingAnswerPresenter, though, already calls `QuestionMapper.speakingToQuestion` with no instance. The mapper is probably being made a plain object with overloaded `toWord` and `toQuestion` functions, so the names that say which type they accept become redundant. Every call site has to move to the new form, such as `QuestionMapper.toWord(it)`, at the same time, or the build breaks. I will search the whole project for any remaining `instance` or old-name call sites, because further files change as well.

The null-guarded lazy getters keep their behavior: each list is built once, in the same order. A test should check that every dictation list maps its words one to one, and that a second read returns the same cached list.